The billing details card on the order summary screen is out of step with the shared summary layout and the billing info model, whose fields have been renamed. It needs to bind against the current names so it builds again and still shows the title, the name with its form of address, the full address, city, country and province, with the subtitle hidden.

BillingDetailsViewHolder binds a SummaryRecipeBinding. Today it hides viewSummaryAddressSubtitle, builds the name line from billingInfo.salutation, firstName and lastName, and fills fullAddressView from billingInfo.address. It shows or hides viewSummaryProvince depending on whether the province is blank. The layout's views now go by subtitleView and provinceView, and the billing info exposes preferredTreatment and fullAddress, so those references no longer resolve. The shipping AddressViewHolder shares the same layout and gets the same provinceView rename. I keep this holder aligned with it instead of adding aliases or a second layout.

The behaviour stays the same. The subtitle is still GONE, city and country bind as before, and country still uses displayCountry in the device locale. The province keeps its two-branch visibility logic, so a recycled row never keeps an old province, and whitespace-only values stay hidden through isNullOrBlank. I only swap identifiers and do not reshape the name template. I still need to check that preferredTreatment and fullAddress mean what salutation and address meant before, and that no other holder uses the old view ids. A test should bind a billing item with and without a blank province and check provinceView's visibility and text. It should also check that the name line starts with the preferred treatment and that fullAddressView shows fullAddress.